The view inflation interceptor is built against an interceptor API under the unclear package d.a.a.a, and its Interceptor, Request and Response names don't match the real ViewPump library. The project can't build against the actual ViewPump dependency. It should compile against ViewPump's public interceptor API and keep the same behaviour: create the view and report the class actually created.

Today ViewInflateInterceptor gets the Request from chain.getRequest() and calls getViewCreator().onCreateView with the parent, name, context and attrs. It starts from the requested name and, if the created view is non-null, switches to the view's concrete class name. It then returns a Response with the view, that name, the context and the attrs. The logic is fine. What's wrong is the types it binds to, which aren't ViewPump's. ViewPump uses Interceptor, InflateRequest and InflateResult, and its accessors have no get prefix: request(), fallbackViewCreator(), parent(), name(), context(), attrs().

So I'll change the imports, the type names and the accessor calls only. I won't add adapter classes, because the aim is to stop depending on the unclear package altogether. The null-view case stays as it is: the name falls back to the request name and the null view is still returned. InterceptorChain has to move to the same API, with request() and proceed taking InflateRequest, and any other callers probably need a look too. A test should check that a non-null view reports its concrete class name, and that a null view returns the requested name.